Turning the push-notification switch in the user push settings screen never actually tells the server what the user chose. Checking it only sends a query, and neither state sends the user's phone or the on/off value. The server should record, per phone, whether push is enabled.

Right now syncPushSetting posts to the extra endpoint with action "query" when the switch is checked and action "update" when it is unchecked. Nothing else goes in the request. So enabling push just queries. Disabling sends an update that names neither the user nor the new value. The setting is kept locally under the phone-keyed preference, but the server side never learns it. The fix is to always send action "update" along with the stored userPhone, and a push value of "1" when checked or "0" when unchecked. This replaces the alternative the current branching suggests, which is keeping a query/update split. Querying has no place in a toggle handler.

I need to confirm userPhone is populated before the switch can fire. The test sets login_user_phone in preferences. It should check that the local preference is still kept and survives reopening the screen. It should also wait until the backend records "0" for that phone after the first click and "1" after clicking again.